In CheckAudioPermissionBaseActivity, the onRequestPermissionsResult override names its parameters i, strArr and iArr. Anyone reading the permission-handling logic has to work out which is the request code, which is the permission list and which is the grant results. The parameters should carry the same descriptive names the framework uses. That makes the code easier to read and review, and it must not change how the activity reacts to a granted or denied microphone permission.

The override currently takes i, strArr and iArr. It passes them into the PatchProxy.isSupport and accessDispatch checks, then calls super.onRequestPermissionsResult. After that it checks whether i equals 1 and iArr is non-empty. If the first grant result is PERMISSION_GRANTED it calls jumpToCallActivity, otherwise showRecordAudioGuide. The names hide that meaning, and the existing comment about request code 1 and empty results reads awkwardly next to opaque identifiers. I'll rename them to requestCode, permissions and grantResults, matching the framework signature, and update every use in the method body.

This is a rename only. The PatchProxy calls keep the same argument order, the same hash string, the same flag value and the same Class array of Integer.TYPE, String[].class and int[].class, so dispatch matching is unaffected. The condition stays 1 == requestCode with grantResults.length > 0. An empty result array is still ignored, and only the first entry is inspected. I considered also extracting the literal 1 into a named constant, but it probably has to match whatever is passed to requestPermissions elsewhere, and that call still needs a look. I'll leave the number alone to keep this purely cosmetic. Parameter names are local, so no callers need updating. A test would confirm that request code 1 with a granted first result jumps to the call activity, that a denied result shows the guide, and that an empty array or another request code does neither.